Exporting a note to PDF goes through a writer class, c_2, whose calls (for example b(dst) to write the file) say nothing about what they do, so the export code is hard to follow and maintain. The export, page-count and conversion paths should use the standard PDFBox document API instead. Exported PDFs should come out the same as before.

In run_ of PdfDocumentExportTask, small notes are drawn through Android's PdfDocument. Every other note gets a fresh c_2. PdfExporter.drawPdfPage draws into it, and pdfWriter.b(dst) writes it out. The multi-note export in PdfFileExportTask uses the same c_2 path. So do the page-count read in PdfExportDialog, the pre-API-21 fallback in ImageConvertTask, PageRenderer.writePdfPage and ThumbnailCache.renderPdfPage. The type and its one-letter methods give no hint of their purpose.

I will switch this file to PDDocument and write the file with save(dst). I leave the small-note PdfDocument branch and the success flag handling as they are. Because drawPdfPage takes the writer as a parameter, its signature has to change at the same time, along with every caller. In PageRenderer, page creation maps to PDPage, a media box and addPage. Drawing maps to PDPageContentStream.drawImage. The image is still built through com.b.c.g.e.d.a_2.a, so I still need to check that it accepts a PDDocument. A test should export a single non-small note and confirm the file at dst opens as a valid PDF with the expected page.